If the device is rotated while the splash screen is up, the splash that is showing never moves on. The timer still fires, but on the discarded screen, so the user is left stuck on the splash. The screen that is actually showing should open the main screen and close itself once the original timer runs out.

Today `handleMessage` calls `launchMainActivity()` on whichever instance owns the callback, and that is the instance that started the timer. A rotation recreates the activity. Judging by the old test's saved timer flag, the recreated one probably does not start a second timer, so only the first instance's message arrives. That instance starts `MainActivity` and finishes itself, but it is already gone. The visible splash is never finished.

I'll keep a static `current` reference. Each `onCreate` sets it, the message handler calls `current.launchMainActivity()`, and the launch clears it after `finish()`. I prefer this to cancelling the timer and restarting it in the new instance, because a restart would reset the wait on every turn. The static reference does hold the activity, but it is cleared on launch. Clearing it also means a stray second message would fail rather than launch twice, so there must still be only one timer.

The test should build the screen, idle 1000 ms, recreate it, and idle 500 ms more. Then it checks that the recreated instance is finishing and has started `MainActivity`. After idling another 2000 ms it confirms no second launch happens.